The notification inbox's composables use inconsistent callback parameter names. The empty state and the list take `onRetry`, `onNotificationClick` and `onError`, which don't match the project's event-naming style. These should be renamed to the standard form so that call sites read consistently across screens.

Right now `NotificationInboxContent` passes `onRetry` into `NoticeEmptyState` in two places: the empty-list branch and the refresh-error branch. It also passes `onRetry`, `onNotificationClick` and `onError` into `NotificationInboxList`. Those names mix noun-first and verb-first ordering, and `onError` doesn't say which error it is. The list reports paging load-state failures, so `onLoadStateError` is clearer. `onClickNotification` follows the on-verb-object pattern, and `onRefresh` says what the user is doing better than retry.

I'm renaming only the parameters of the callees, `NoticeEmptyState` and `NotificationInboxList`. `NotificationInboxContent`'s own parameters and the values it forwards stay as they are, which keeps the change local. The composable declarations need the matching rename. Any other callers, previews or tests that pass these arguments by name probably need updating too, and I still need to check for them. There's no behavior change, so the test to rely on is the existing UI test. It should confirm that refresh, item click and error reporting still fire, including the refresh-error path that calls `onError` before showing the empty state.